The doc comment on TransactionJob says only that no call site shows what a kind does. It should also say that the related code a kind would rely on cannot be found. That way a reader knows why running any kind throws, and does not go looking for a behaviour that is not there.

TransactionJob carries a kind that matches a launcher's case number: 22, 27, 29 and 0. Its doc comment lists the constructors for these kinds and then says that no call site shows what a kind does, so running one throws, as the hubs do for a kind they lack. That explanation is thin. It does not say why the behaviour cannot be worked out from the objects around each kind. For 22 the related pieces are BitmapProcessingBlock 12 and TeethProcessCoroutine 22. For 27 there is no step call on VideoEditorPresenter. For 29 there is no EditorToolPage for the processor and no LUT reader. These findings should be checked again before the note goes in.

I am changing only the comment. I name, for kinds 22, 27 and 29, what is missing, and I keep the point that running one throws. I leave out the comparison with the hubs. The code stays as it is, so no test changes. Any check that reads the comment should still find that running a kind throws.